Several method declarations in the ConcernRoleEmailAddress interface run onto single very long lines: modify and the four read overloads, including the ones taking a NotFoundIndicator and a forUpdate flag. They are hard to read in a normal editor or side-by-side review and stand out against the wrapped style used elsewhere. Please wrap these signatures with the usual continuation indentation so they match the sibling entity interfaces and their implementations. Nothing about the contract may change: the same parameters, the same return types and the same declared exceptions.

The interface declares modify(ConcernRoleEmailAddressKey, ConcernRoleEmailAddressDtls), read(key), read(key, forUpdate), read(nfIndicator, key) and read(nfIndicator, key, forUpdate). Each throws AppException and InformationalException. Several of these put the return type, the method name, all parameters and part or all of the throws clause on one line. That pushes them well past a comfortable width. I suspect the project's style or line-length check flags them. The same pattern shows up in the abstract ConcernRoleEmailAddress class and in interfaces such as Outcome, GoodCause, AdministrationRole and ConcernRoleAddress, so I am wrapping them all consistently.

I keep the fix purely to whitespace. I break after a parameter or before the throws clause and continue with a four-space indent, which matches the existing continuation lines such as "InformationalException;". I do not reorder parameters, merge overloads or touch the Javadoc, even though the repeated read overloads might invite a cleanup. Any such change would ripple into every implementer and caller, and the need here is only readability. I also do not force one exact break pattern for every method. The three-argument read keeps both leading parameters on the first line and drops forUpdate and the throws clause onto following lines, like the matching overloads in AdministrationRole and ConcernRoleAddress.

The edge case to watch is an accidental semantic change. A dropped exception type or a slipped token would alter the interface contract, and that would break the implementing class. After wrapping, each declaration must still end with "throws AppException, InformationalException;". There is no behaviour to unit-test. The meaningful check is that the module compiles, that the implementers still satisfy the interface, and that the style check no longer reports these lines.